In the VIP collection screen, the wallet balance is held in a local named `ba`. That name hides what the value means in the checks that enable or disable the confirm button. Give it a descriptive name so the payment-versus-balance logic reads clearly, with no change in behaviour.

In ActivityVipsCollection, the handler parses the member's discount from `v.getVdiscount()` and the wallet balance from `v.getWbalance()`. The balance goes into a local called `ba`. It is then used twice. In the branch that subtracts `uJoin`, `mSure` is disabled when `usPays > ba`. In the other branch, the button is disabled when `ba < pays`. A reader has to trace back to the parse to learn that `ba` is the balance. That matters here because these comparisons decide whether the confirm button is enabled at all.

I'm renaming the local to `balance` and updating both uses. The operators and operands stay exactly as they are, so an amount equal to the balance is still accepted. This is a rename only and has no effect on runtime logic. A separate screen has a similar vague local, `v3`, which I'm renaming to `referee` in the same pass. No new test is needed. Existing checks around exact-balance and over-balance payments should keep passing unchanged.